Callers still reach the interactor contract under its interim name ApiCall2, and they get defaulted execution through helpers named DefaultImpls, or withBasicCall in some places. Every caller should use the single ApiCall contract and its shared default-execution helper, so the code base has one consistent way to run an interactor.

Right now this view model imports app.domain.ApiCall2. It runs the push-token update through ApiCall2.DefaultImpls.execute$default, passing the interactor, a PushNotificationTokenUpdateModel, false and mask 2. The result is cast to Observable and then goes through applyIoMainSingle. Elsewhere the same contract shows up under several names: plain DefaultImpls.execute, withBasicCall$default, and the ApiCall2 type in signatures such as selectExecutor. The interface is now called ApiCall and exposes its defaults through ApiCallDefaults, so every call site has to follow. Here that means swapping the import and routing the call through ApiCall.ApiCallDefaults.execute$default with the same arguments.

The arguments, the mask and the cast all stay as they are, so the behaviour should not change. The other view models and services need the same edit, and any remaining ApiCall2 references still need a look. A test should check that the token update still calls the interactor with the model it builds, including the invalidate flag.